The analytics calls in the download-Chatty click handler go through a cryptic method, `a`, which takes the bundle before the event name. That is hard to read and out of line with the standard Firebase API. The calls should use the readable Firebase event-logging form, with the event name first.

Both branches of this click handler build a bundle with AnalyticsBundleFactory.create and pass it to `a` on the FirebaseAnalytics cast of shell.analytics, bundle first and then "download_chatty_clicked". After that they call EffectKt.openDownloadPage. The name `a` tells a reader nothing, and the argument order is the reverse of Firebase's documented logEvent(name, params). The same pattern appears at many other call sites that I am moving together, so I switch both branches to logEvent("download_chatty_clicked", bundle). I don't wrap this in a local helper, because a direct logEvent call is what the rest of the codebase is converging on.

Behaviour must stay the same. The event is still logged before the download page opens, so a click is counted even if opening the page fails. Both branches still return UnitValue.INSTANCE. A test should check that one click records exactly one "download_chatty_clicked" event with the factory's bundle before openDownloadPage runs. I still need to confirm that logEvent exists on this FirebaseAnalytics type with that signature.